The search fragment requests its data from NetworkManager by bare numeric codes: 616 for the search category tabs, 535 for keyword suggestions and 517 for hot words. Nobody reading the fragment can tell which endpoint a number means without looking it up, and a mistyped number would compile without error and quietly hit the wrong API. The wanted outcome is that each request in this fragment, and in the other fragments that use raw codes, names the endpoint it calls. Request behaviour must stay exactly the same.

In this fragment, getSearchTab, showNetKeyWords and initData each pass an int literal as the first argument to NetworkManager.getInstance().get, along with a response class and a callback. The number is the only thing that says which server API is called. The comments around the calls describe caching, detach handling and appending hot words, but they do not say what 616 or 535 actually fetch. The same habit shows up across other fragments, for example 540, 469, 599, 576, 561, 582 and 586.

I want to give every code a constant in one shared place, ApiUrls in the network request package. Each constant will be named after the endpoint path, such as API_1_INDEX_GETSEARCHCATEGORY, API_1_SEARCH_GETSUGGEST and API_1_INDEX_GETHOT. One could add private static finals in each fragment, but that would scatter duplicate definitions: 576, 561, 582 and 586 are each already used twice within a single file. One central table also lets a reviewer see the whole API surface at once. I am leaving NetworkManager's signature alone, so the change is purely a renaming at the call sites plus an import.

The real risk is getting a mapping wrong. Each constant has to hold exactly the number it replaces, or a request silently goes to a different endpoint. I still need to check ApiUrls against the existing values, and make sure no two names collide on one number unless that is intended. A useful test would assert that the constants used here equal 616, 535 and 517, and likewise for the other files. The callbacks, parameters and detach checks should be left unchanged.